In the client rules test, the helper that summarises the history table is called `window`. It returns the first and last event shown, the row count and the selected event. The name is vague: in a Swing test, "window" reads like a frame or dialog rather than the set of events on display. Readers of the paging assertions for refresh, display-more and display-all can misread what is being checked. The helper should get a name that says it describes the events currently shown. Its behaviour and expected strings stay the same.

The static helper takes a `CstHistoryPanel`, reads its `tableView`, and builds a string. The string has the first cell of row 0, a dash, the first cell of the last row, a slash, the row count, then " #" and the current event ID taken on the EDT. The paging test calls it after every `displayMoreEvents` and `displayAllEvents`, after every `refresh` but the one directly followed by `displayAllEvents`, and after changing the stubbed `get_n_rec` / `get_first_rec` answers. The logic is fine. Only the name `window` is the problem: in a test class that extends `SwingSupport`, it suggests a GUI window rather than the range of events the table holds.

I'm renaming it to `shownEvents`, which fits its Javadoc ("First and last event of the history table, its row count and the selected event"). I considered names that mention paging or a range. "Shown events" is the broadest and stays true when the history holds a single event, as in the "File not found" case. The body, signature shape and `throws Exception` stay as they are. The Javadoc already describes the result and needs no change.

Every call site inside the paging test has to use the new name. I'll also search the rest of the class for other uses. The method is package-private static, so another test in the same package could call it, and I need to check that too. The expected strings stay exactly the same ("14-20/7 #20", "3-20/18 #20", "1-20/20 #20", "2-4/3 #4", "5-9/5 #9", "1-1/1 #1"), so the test keeps pinning down the same paging behaviour. Only the name changes.